The view-binding class for the teacher video list screen has the generic name ListPageBinding2. That name says nothing about which layout it binds and reads like a leftover duplicate. It should carry a name that matches the screen, and everything that uses it should keep compiling and behaving the same.

ListPageBinding2 binds the layout that holds the header, the video cover and play icon, the ListView, the RecyclerView and the bottom input bar. DiscussPanel and ExamVideoPlayerController both call its static bind on their parent view and keep the result in a binding field. The "2" suffix hides what the class is for. I am renaming the class, its constructor and its bind return type to TeacherVideoListBinding. I am not changing the fields, the lookup order or the constructor argument order. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

In DiscussPanel only the import, the field type and the local variable in the constructor change. The bind call still comes before the highlight color and the initAdapter setup that depend on it. ExamVideoPlayerController gets the import, the field type and its bind call changed, but it has no local variable to change. Any other reference to the old name would break the build, so I still need to search the project for them. There is no behaviour to test. A successful build, plus opening the screen so bind still finds every view, covers it.